Treatment, lab-test and account code still reach into a separate formatting dependency or hand-roll their own date handling. Certain date needs have no shared helper: a local date-and-time string in ISO form, the current time in seconds, and a localized month-and-day label with no year. Put these in the project's date utility so callers stay consistent.

The date utility object already formats a Calendar as a local ISO date through toIso8601LocalDate, and it returns the current time in millis through getNowInMillis. It has nothing for a local timestamp with the time of day, nothing for seconds, and nothing for a year-less, locale-aware date. TreatmentViewModel currently builds its start date with DateFormatter.format, and I want it to use MHDateUtils.toIso8601LocalDate so the external formatter import can go. I'm adding three small static helpers. The date-with-time helper reuses toIso8601LocalDate(calendar) for the date part. It appends zero-padded HOUR_OF_DAY, MINUTE and SECOND, so it works in the device's default timezone and gives a 24-hour clock, with no milliseconds and no offset. getNowInSeconds truncates currentTimeMillis by integer division.

For month and day I'm using DateFormat.getBestDateTimePattern with the "MMMMd" skeleton and not a fixed pattern, so the day/month order and month name follow the default locale. Everything is @JvmStatic so Java callers can use the helpers. A test should fix the default timezone and pin the date-with-time output, including midnight and padding of single digits. It should also pin the seconds truncation and check that the month-and-day output contains no year for a couple of locales.